The error-status handlers in the WhatsApp number confirmation screens (tablet and phone) and in the voucher purchase confirmation compare error codes against bare numbers like 4 and 3. Readers can't tell what outcome each branch covers. These checks should name the outcome they react to, while behaving exactly as they do now.

In the tablet WhatsApp confirmation fragment, the error handler checks `es.getErrorCode() == 4`. On a match, it replaces `R.id.frameContent` with a new `WhatsappPhoneNumberConfirmationFragmentTablet` built from the same request and response. Other codes are left to ErrorHandler. The phone activity does the same by restarting itself. The voucher purchase screen opens the done screen on code 4 and finishes on code 3. The literal 4 says nothing about what happened.

I'm comparing against `ErrorHandler.UNKNOWN_RESULT` here, and against `ErrorHandler.BUSINESS_ERROR` for the voucher's code 3. That keeps the meaning next to the class that produces these codes, rather than a local constant in each screen. I still need to confirm that UNKNOWN_RESULT really equals 4 and BUSINESS_ERROR equals 3, because a different value would quietly change which branch runs. The existing comments still describe the branch by "error code 4", which no longer matches the condition wording. A test should check that a status with that code still pushes a fresh confirmation fragment, and that other codes leave the screen untouched.